The picture adapter does not compile, so the screens that attach claim pictures cannot be built. Its image-source dialog calls builder methods with unclear one-letter names that the AppCompat dialog builder does not offer. Its item-update method accepts only one specific query fragment, so other screens cannot hand it their helper. The adapter should build, show an "Upload Picture Option" dialog offering Gallery and Camera, and be usable from any fragment-based screen.

Right now showImageSourceDialog creates an AlertDialog.Builder, but the file never imports AlertDialog, and it calls h, m, i and q on it. Those names do not match the builder API, so nothing resolves. I'll import androidx.appcompat.app.AlertDialog and use the real calls: setTitle for "Upload Picture Option", setPositiveButton for "Gallery", setNegativeButton for "Camera", and show. The listener bodies stay as they are. The file probably also uses ActivityCompat and ContextCompat for permission checks without importing them, so I'm adding those imports too, and I'll check that each use resolves. I'm using the AppCompat builder and not the framework android.app one because the other claim screens are moving to the same AppCompat builder, and this keeps the dialogs consistent.

updateItems currently takes an AddQueryFragment3. The OPD claim activity now builds this adapter and calls updateItems with its imageHelper, so I'm widening the parameter to androidx.fragment.app.Fragment. That should accept whatever imageHelper is, probably a Fragment subclass, but I still need to confirm its type. The method body is empty and stays empty. Widening the type doesn't break existing callers that pass AddQueryFragment3. A test should check that the dialog appears with that title and both buttons, and that tapping Gallery and tapping Camera each reach their own branch.